When reserving a number, or selecting one in the golden numbers flow, fails, the error message appears but the loading indicator keeps spinning. Only a successful result clears it. Every failure result should also end the loading state, so the user isn't left looking at an endless spinner next to the error.

ReserveNumberCoroutine sets isLoading to true before calling numbersRepository.reserveNumber. The comment at the top even says only the success path resets it. The two error branches, the exception result and the Failure result, send analytics and then copy only the error into state. So isLoading stays true after a failure. The GoldenNumbersViewModel handler has the same gap in its ApiException and failure branches. My fix is to clear isLoading in the same state update that sets the error, so the UI never shows both at once. I'll also reword the comment so it no longer claims only success resets it.

The other option is to reset isLoading once after the result is handled, in something like a finally block. I prefer per-branch updates, which match the success path and keep each transition atomic. But I should check that no other result type, and no thrown cancellation, can skip all the branches and leave isLoading true. A test should fake an exception result and a Failure result and assert the final state has isLoading false and the expected error message.